When the address picker returns to the province list, a fetch result that arrives late for a city or county request still gets handled and can move the dialog to the wrong level. After a reset to provinces, stale results should be ignored, the same as before any fetch.

Fetch results are routed by pendingLevel, not by level, because level only changes once a list arrives. The reset path sets level back to LEVEL_PROVINCE and sets the province, city and county labels back to their prompts. It leaves pendingLevel alone, though. If a city or county request is still in flight when the user goes back to provinces, its result is still routed as if that request were current. It can then push the dialog forward or close it with a partial selection. The routing code already treats pendingLevel 0 as "ignore results", so the simplest fix is to clear pendingLevel to 0 in the reset, next to the level reset, and not add a separate cancellation flag.

I also update the routing doc comment so it says 0 covers both before any fetch and after the province list is shown again. A test should start a city fetch, reset to provinces, deliver the city result, and check that the dialog stays on provinces and no listener fires. Whether the province list itself is loaded through this routed path still needs a look, because clearing pendingLevel would ignore that result too.